The scale-in animation helper in the box mode change dialog uses confusing names. The varargs parameter is called `view` while the loop variable is `view2`, and the two property holders are numbered rather than named for the axis they scale. I want the helper to read clearly, with its behaviour left exactly as it is today.

Right now `animateViews` takes `View... view`, which is really an array of views but reads like a single one. The loop variable is then called `view2`. The two `PropertyValuesHolder` instances, `propertyValuesHolder` and `propertyValuesHolder2`, say nothing about their purpose, even though one animates "scaleX" and the other "scaleY" over the keyframes 0.6, 1.0, 0.8, 0.9. I'll rename the parameter to `views`, the loop variable to `view`, and the holders to `scaleX` and `scaleY`, so the names match what each value holds.

This is a pure rename inside one private method. The keyframes, the 800 ms duration, the `AccelerateDecelerateInterpolator` and the `start()` call all stay as they are. Callers pass views positionally, so the parameter rename doesn't reach them. The holders are still shared across every animator in the loop, as they are now. No test should need to change, and there's no new behaviour to pin down. The one thing to check is that the build still compiles.